The SSL unicast adapter's server-socket setup uses names like u_users_e, u_e_str, u_e_ref and sess. They say nothing about what the values hold, so the code is hard to follow next to the UDP adapter, which is getting matching descriptive names in the same pass. I want the SSL adapter's constructor, its server-socket initialisation and its cipher-suite setup to use names that describe the address-and-ports string, the configured address reference and the enabled cipher suites, including in the javadoc. Runtime behaviour must stay exactly as it is.

The constructor of SSL_UnicastAdapter takes a configuration, a socket adapter, a string and an adapter name. Unless AdptIndicator is "scktadpt", it passes that string to InitializeServerSocket, which is private. The javadoc already says the string is the "address and ports string, or null to use the configuration", but the parameter is called u_users_e. Inside InitializeServerSocket, a non-null value is copied into u_e_str. Otherwise the code reads the PhyAddr property into u_e_ref, then reads PhyAddr/<u_e_ref> into u_e_str. The result goes to INETv4TwoPorts.getPartsFromAddrAndPortsString. Further down, two branches build a one-element array named sess that holds defaultCipherSuite and hand it to setEnabledCipherSuites. None of these names says what the value is, and sess even suggests sessions.

This is purely a readability problem. The UDP adapter is being brought to the vocabulary it already half uses: PhyAddrAndPorts for the incoming string, PhyAddr for the reference read from configuration, StrPhyAddr for the resolved address string, and socketAdpter and config for its parameters. I will use the same names in the SSL adapter so both files read the same way. That makes it easier to check that their PhyAddr lookup logic agrees. For the cipher array I will use cipherSuites, which matches the method it feeds.

I could also factor the shared PhyAddr resolution into a helper, since the two adapters now visibly do the same thing. I will not do that here. The two lookups use different prefixes (PUBLIC_PROPERTY_NAME_PREFIX in the SSL file, PROPERTY_NAME_PREFIX in the UDP one), so a helper would carry its own behavioural risk. A rename-only change stays easy to review and keeps the two concerns apart.

The rename needs some care with scope. InitializeServerSocket already takes parameters named socketAdpter and config, which shadow the fields of the same names. The constructor passes this.config explicitly, and I am leaving that alone. The new local PhyAddr and the local StrPhyAddr could shadow fields if the class declares any with those names. I still need to check that. Shadowing would not break compilation, but it could confuse anyone reading later code that means the field. The two cipherSuites arrays sit in separate branches, as the two sess arrays do now, so reusing the name should not collide. I will confirm that the braces really separate them. The javadoc @param entries on both the constructor and InitializeServerSocket must change along with the parameter names so the docs stay in sync.

Nothing outside this class should need to change. The constructor's parameter name is not part of its call signature, and InitializeServerSocket is private. Callers that pass an explicit string or null keep working. The surrounding logic stays as it is: the null check, the two-step configuration lookup, the "Could not initialize local unicast socket!" exception, the random-port fallback, the single enabled cipher suite and setNeedClientAuth(true).

Since nothing is meant to change at runtime, the tests should pin behaviour that the rename could plausibly disturb. Constructing a node adapter with an explicit address-and-ports string should bind to the ports taken from that string. Passing null should resolve the address through PhyAddr and then PhyAddr/<name> in the configuration. After construction, the server socket should report exactly one enabled cipher suite, equal to the configured default, and should require client authentication. A socket-adapter instance should still open no server socket at construction. A clean compile plus these checks should be enough to show the rename is behaviour-neutral.